The picker's config builder uses misleading names: `setCancelable` actually controls whether touching outside closes the picker, and `setFlags` actually sets whether each of the three wheels is cyclic. I want these renamed to `setOutSideCancelable` and `setCyclic` so callers can tell what they configure.

Today `ConfigBuilder.setCancelable` writes into `isAlphaGradient`. `OptionsPickerView` then passes that field to `setOutSideCancelable`, and a comment there is needed to explain the mismatch. `setFlags` writes the first two wheel cyclic flags into `isCancelable` and `isCenterLabel`, and those feed `wheelOptions.setCyclic`. The naming problem continues in `PickerViewOptions`. The real alpha gradient comes from `isClickable`, and the center-visible setting comes from `isHighlightOnTouch`. Renaming only the builder methods would leave the fields lying, so I am renaming the fields to match what they control: `isOutSideCancelable`, `isFirstCyclic`, `isSecondCyclic`, `isAlphaGradient` and `isCenterLabel`.

Behaviour should not change. Outside-cancel still defaults to true, and the cyclic flags and alpha gradient still default to false. I also need to update the doc comment about which boolean starts true, and remove the explanatory comment in `OptionsPickerView`. The callers in `MeetingDatePickerDialog`, `WebinarReserveViewModel` and `ReserveViewModel` must switch to the new method names. Any other builder setters that touched the old fields still need a look.

A test should check three things: outside-cancel is on by default, `setOutSideCancelable(false)` turns it off, and `setCyclic` passes its three flags to the wheels in the given order.